The share helper refers to the Facebook SDK's callback manager through an unclear name, `j_2`, and builds it through an equally unclear factory chain. Anyone reading or maintaining the Facebook sharing flow can't tell what the object is. It should use the SDK's public, readable API so the code is clear.

Right now `ShareHelper` imports `com.facebook.j_2`, types the lazily built `facebook` property as `j_2`, and creates it in `createFacebookInstance()` by calling `j_2.b_2.a()`. Going by how it is used, that object is probably the SDK's callback manager for routing activity results. But the name says nothing, and it ties the code to a symbol that isn't part of the SDK's documented surface. The fix is to use the public `CallbackManager` type and build it with `CallbackManager.Factory.create()`.

The lazy wrapper stays as it is, so construction still waits until `facebook` is first read. The property's public type changes, though, so any callers that pass `ShareHelper.facebook` to share dialogs or forward `onActivityResult` still need a check that they compile against `CallbackManager`. A test should confirm that reading `facebook` gives a non-null `CallbackManager` and that repeated reads return the same instance.